LiveAnchorEntrancePresenter is hard to read. Parameters carry meaningless names like i, i2 and z. Every listener callback copies the view field into a long local before null-checking it. The setup and teardown methods keep aliasing `this` into a local variable before registering or removing listeners. I want this cleaned up so the class reads like hand-written code, with descriptive parameter names and direct use of the field and `this`. Behaviour must stay exactly the same: the same null checks, the same registration order and the same teardown order.

Right now the presenter keeps a final ILiveAnchorPlayView field named view, which the constructor sets without checking it. Each callback copies that field into a local named iLiveAnchorPlayView, tests the local for null, and forwards the call. The callbacks are onItemsUpdated, onTallyUpdated, onPVStatEnd, onEntranceChanged and onSendHeart. The setup methods for item tally, wish heart and ralno rel, and the onDetached teardown, all begin by assigning `this` to a local named liveAnchorEntrancePresenter and pass that local to addListener or removeListener. Several signatures use names that say nothing: showHeartCount(int i), onSeatEnabledChanged(boolean z), onSendHeart(int i), onActivityResult(int i, int i2, Intent intent), and a constructor argument called iLiveAnchorPlayView. None of this is a bug. It is only noise that hides what each method does.

The cleanup is mechanical. Because view is final, copying it into a local before the null check adds nothing, since the field cannot change between the check and the call. Testing view directly and calling through it behaves the same. The `this` alias works the same way: passing `this` straight to addListener and removeListener hands the managers the same reference. I give the parameters clear names: count for the heart count, enabled for the seat flag, and requestCode, resultCode and data for onActivityResult. I rename the constructor argument to view and assign it with this.view = view.

I also considered a bigger refactor, either a helper that wraps the repeated null-check-and-forward pattern or making view non-null at construction. I decided against both. The existing comment says the view arrives unchecked and that each callback skips forwarding when it is null. Rejecting null in the constructor would change behaviour for any caller that passes null, and I would need to check those callers first. A helper for four or five one-line bodies would add indirection without saving much. I keep the explicit null checks in place.

The ordering has to stay exactly as it is. In the setup methods each manager is registered or started before the presenter is added as a listener, and the comment says so. In onDetached every listener is removed first, including the LiveRecmdSatManager one that already used `this`, and only then are the managers released. I keep both sequences line for line and change only the argument expression. The two existing comments still describe the code accurately, so I leave them. I leave onSeatEnabledChanged and onActivityResult with empty bodies, changing only their parameter names.

Renaming parameters on an interface method and on overrides does not break Java callers, because names are not part of the signature. So showHeartCount(int count) needs no change elsewhere, and the @Override methods still match their listener interfaces. Other implementers of ILiveAnchorPlayView keep whatever parameter names they use. Nothing outside this file needs to change.

For testing, the behaviour to pin down is unchanged. With a null view, every callback must return without throwing. With a mock view, each callback must call the matching show method, passing its argument where that method takes one: onSendHeart to showHeartCount, onItemsUpdated to showItemTallyList, onTallyUpdated to showItemTally, onPVStatEnd to showRecmdPVStatEnd, and onEntranceChanged to showRalnoRel. If the managers can be stubbed, a test should also confirm that onDetached removes all listeners before releasing any manager, and that setup registers each manager before adding the presenter as a listener.